The error-dialog click listener on the commodity detail page is hard to read. Its ErrorInfo field is called `actions`, which makes `actions.actions` look doubled and confusing. The fall-through branch also copies `items` into a local that is never used. The listener should read clearly and match the other list and grid dialog listeners, with no change in behavior.

Right now ItemChoiceListener keeps the ErrorInfo in a field named `actions`. Every check therefore reads `this.actions.actions.size()` or `this.actions.retryDisabled`, and it is hard to tell the error object from its list. Behavior is correct. A choice below `actions.size()` launches that ActionInfo through ActionLauncher. The choice exactly at `size()` starts a new load thread from `getLoadTask` unless `retryDisabled` is set. Anything else does nothing, except that the else-if body assigns `this.items` to a dead local `choices`.

I'll rename the field and constructor parameter to `status`, the name I'm also giving GridDialogClickListener. The dead local becomes a short comment saying other choices do nothing. I could flip the condition so the retry branch comes first, as the grid listener does, but keeping the current branch order keeps this change a pure rename. The `items` field stays, since the constructor still takes it; whether anything reads it needs a look. A test should pin down the three cases: an index below size launches, an index equal to size with retry enabled starts a load, and an index equal to size with `retryDisabled`, or any index above size, does nothing.